Several screens need small building blocks that this homework file does not provide yet. The daily check-in prompt draws its tappable answer row inline, so the spot-check intro cannot show the same row. Report pages have no shared label, gap, item line or figure. A record's careless errors cannot be shown broken down by kind. Today's errors cannot be entered with − / + per kind and saved. The wanted result is that these screens get one consistent look and the same behaviour from this file. The daily prompt should keep working exactly as it does now.

Today `HomeworkCheckPrompt` loops over `CheckInRecord.values()`. For each answer it builds a clickable `Row` holding `drawStatusIcon(record, null, 20f)` and a label, with " ✓" appended when the record equals `today`. The tap launches `viewModel.loadCheckRecord(record)` on the scope. It rethrows `CancellationException` and sends any other failure to `toast.showError`, falling back to "没记上，再试一次". That row lives only inside the prompt. The spot-check intro wants the same answer row, so the row has to become its own composable.

I'll pull the row out into `drawStepSummary(record, selected, onClick, modifier)`. The prompt will call it with `record == today` as the selection and its existing launch/try/catch block as the tap handler, so its behaviour stays the same. The other way is to copy the row into the intro. That means two copies of the icon size and the tick text that can drift apart, so I'd rather share one. The intro then takes a list of records. It skips anything that isn't a `CheckInRecord`, ticks the one matching the given record, and passes taps to the `onSelect` callback through its `g` method. It also receives a flag and an enable callback. Nothing I can find shows what they should do, so I accept them, leave them unused, and say so in the doc comment rather than guess.

The report pieces are small. A label uses the theme's subtitle colour. A gap is an empty `Box` of the given height. An item row puts the name on the left with `weight(1f)` and the value in medium weight. A figure stacks its label over number-plus-unit in bold, in brand colour when highlighted and ink otherwise. I read the theme with `ThemeColors.currentTheme(currentComposer as x0.f0_2)`, the same call the picker's option list uses. Callers pass modifiers typed `Any?`, so each piece but the item row falls back to a plain `Modifier` when the cast fails and never throws.

The error breakdown prints the title with the total, then one line per `ErrorCategory.all` entry, and only when that kind's count is above zero. Without that check a clean record would list every kind with 0. Like the intro, it takes a flag it doesn't use. The entry section draws an `ErrorCategoryRow` for each kind, today's total, and the week total as today's total plus `weekCount`. `weekCount` only covers records before today, so adding today's count doesn't count anything twice. The 记下来 text is clickable only when not saving, and it blanks out while a save runs so a second tap can't start another save. `ErrorCategoryRow` expects an `fa.c_2` callback, so a small `CountChange` class wraps the category and the Kotlin `(ErrorCategory, Int)` lambda, casting the incoming value to `Int`. I still need to confirm that `ErrorCategoryRow`, `ErrorCategory.all` and `countIn` take exactly these arguments, and add the `HomeworkErrorDetails` import.

Other files are moving to new layout and action names in the same pass. Any restart blocks or callers that refer to the old inline row or to these composables will probably need a check so their argument order matches what I define here.

Tests should cover these points. Tapping an answer in the prompt still calls `loadCheckRecord` with that record. A failure shows the toast message, and cancellation is not swallowed. Only the selected answer carries the tick. The intro ignores non-record items. The breakdown hides kinds with zero errors. The week line equals today's total plus `weekCount`. The save tap does nothing while saving. A − / + change reaches the callback with the right category and the new count.